Recording in landscape produces no video: frames are dropped whenever the preview is in landscape, so the output is empty or broken. Also, when the microphone fails to initialise, the recorder still claims audio is available. Landscape recording should work, and audio failure should be reported honestly.

Today onPreviewFrame passes a frame to FFCodec.encodeVideoFrame only when recording is set and previewView.isLandscape() is false, so a landscape session encodes nothing. I want every frame encoded while recording. The landscape orientation is probably handled by the filter parameters set up elsewhere rather than by skipping frames, and I need to confirm that those parameters really turn landscape frames. The frame size and pixel format passed to the encoder stay frameWidth, frameHeight and pixelFormat.

In the audio setup, audioEnabled is set to 2 unconditionally, even after logging "cannot init AudioRecord". I make it 0 when audioRecord is null or not STATE_INITIALIZED and 2 otherwise, with a comment that 0 makes prepare fail. Callers of prepare probably need to surface that failure. A test should pin down that landscape frames reach the encoder and that a failed AudioRecord yields 0.